The change-password screen still calls framework and Kotlin members under unclear short names: `H()` on the fragment manager, `Unit.a`, and `p(...)` on `ViewModelProvider`. It also routes its password-change state through the shared `FragmentObserverDispatcher` from the magazine-list package, chosen by the numeric id 16. That makes the screen hard to read and ties it to an unrelated screen's helper. It should use the standard AndroidX and Kotlin API directly and observe its own state, while behaving exactly as now: cancel leaves the screen, and state updates reach the existing observer.

Today `ChangePasswordFragment` leaves the screen by calling `supportFragmentManager.H()` after null-checking the activity and its fragment manager. Its text-watcher lambdas and state observer return `Unit.a` from their generic `invoke` bridges. `onCreate` builds the view model with `new ViewModelProvider(this, getViewModelFactory()).p(ChangePasswordViewModel.class)`. `changePasswordState` is observed on `viewLifecycleOwner` through `new FragmentObserverDispatcher(observer, 16)`, where the number is the only thing that decides how the value is forwarded. None of these names says what it does. The dispatcher is imported from `ui.magazine_list`, a package this screen otherwise has no link to.

I map each call to its public counterpart. The back-stack pop becomes `popBackStack()`, the unit returns become `Unit.INSTANCE`, and the provider lookup becomes `get(ChangePasswordViewModel.class)`. For the observer, I could keep a shared id-switched dispatcher, but a magic number chosen by the call site is exactly what I want gone. I pass a lambda to `observe` that hands each value to a small `onStateChanged(observer, value)` helper in this fragment, which forwards it to `ChangePasswordStateObserver`. The routing then lives next to the observer it serves. The edit-username screen handles its state with a method reference to its observer's `invoke`. A helper gives me one place to do the typed hand-off from the lambda's value to `invoke(State<ChangePasswordResponse>)`. Once the dispatcher is no longer used here, its import goes.

The ordering has to stay as it is. The observer is still registered on `viewLifecycleOwner`, so it is dropped when the view is destroyed. `checkNewPassword()` and the other text listeners still run after the view model exists, as the comment requires, because they read its rules on every keystroke. The null guards around the activity and fragment manager stay. The sibling fragments (edit username, edit avatar, contact subject) get the same renames, and edit username and edit avatar lose the same dispatcher import. Whether `FragmentObserverDispatcher` still has other users in the project needs a look before anyone removes it.

A test should pin down three things. Cancelling must pop exactly one back-stack entry. A `State` emitted on `changePasswordState` while the view is alive must reach `ChangePasswordStateObserver.invoke`, and nothing must reach it after the view is destroyed. The view model must come from the injected factory. A check that typing into the password fields still updates validation after `onViewCreated` would catch any ordering slip.